Image loading across the app's fragments and activities goes through the in-house ImageLoader2 wrapper. We want these screens to use the standard Picasso library directly instead. That way image fetching, placeholders and request cancellation rely on a maintained, well-known component rather than a custom one.

The Network fragment loads the session's profile image into userImage in two places through ImageLoader2.with(getActivity()). One is in view setup, with R.drawable.ic_champ as the placeholder. The other runs after the self values are filled in, with no placeholder. Every call uses only with, load, placeholder and into, and elsewhere cancelRequest. That is the same chain Picasso offers, so I can swap the entry point and the import for Picasso and leave the calls as they are. A new wrapper or changes to ImageLoader2 itself would be extra work for no gain. The placeholder and the null-free path stay as they are.

The same swap has to happen wherever ImageLoader2 is used. That includes DashBoard, ShopingPanel, OfferSearch, Ranking, Rankings, MyProfile, EarnMore and ShopingPanel_Activity, plus the build dependency for Picasso, which probably still needs a look. I also need to check whether anything else still refers to ImageLoader2. A check should confirm that the profile image still shows the placeholder and then the loaded picture. In Rankings, recycled rows with an empty label should cancel the pending load and show rank_user.